Moving the filter strength bar more than once gives the wrong result. Each move seems to scale values that an earlier move already scaled, so dragging to 25% and then to 75% does not land where a single drag to 75% would. A dialog opened on a filter saved at a strength other than 50% is probably scaled wrongly too. The strength shown on the bar should always match the filter's own values scaled to that strength, however many times the user moves it.

When the user moves the bar, the listener in FilterDialogFragment takes mCurrentFilterBean.imageFilterData, copies it and multiplies it by 2 * p. With data it goes on to store and report the result, probably back into mCurrentFilterBean. The next move then starts from already-scaled values, so moves compound. The 2 * p factor also assumes the values on hand sit at 50%. That holds after a fresh pick, but probably not for an initFilterBean saved at another strength.

Rescaling from whatever is current cannot fix this. I will keep a separate base: the filter values the bar scales from, plus the strength they stand for. A move only reads the base and never writes it. The multiplier becomes p / base strength. A strength of zero or less counts as the 0.5 of a fresh pick, which also keeps it off the divisor. Picking a filter resets the base to the picked values at DEFAULT_FILTER_STRENGTH. I keep the copy() before times, because times mutates in place and must not touch the base. With a low saved strength the multiplier can now go above 2, so the comment on ImageFilterData.times should stop saying 0..2. Its clamping into the slider ranges handles large factors.

A test should pick a filter with a known value: grayscale, where contrast is 10 at 50%. It then touches the bar at 25% and then at 75%. The stored contrast must equal round(10 * 2 * progress / 100) for the final progress, which it would not if the two moves compounded.